Server addresses are typed out as literal strings in each adapter, activity and fragment. Bank logos in the card list use yet another host than other screens. Pointing the app at a different server means editing every call site and hoping none is missed. All request and image URLs should come from one shared place.

In this card list adapter, the bank icon is bound by joining a hard-coded host string with `object.getBankPicture()`. The support-bank adapter does the same thing but with a different host. The account screen prefixes the avatar path with a third string. So the same kind of relative image path gets resolved against hosts that disagree. Every screen also builds its own endpoint strings in the same way, so the addresses have drifted apart.

The config class holds the URLs in one place. I'm pointing this adapter at `UrlContant.head` for the image prefix, the same constant the other image binds use. I keep the plain string concatenation, so a null `getBankPicture()` still turns into "null" in the URL, exactly as it does now. The tag handling and the card-type checks stay as they are. What still needs a look is whether `UrlContant.head` ends in a way that joins cleanly with the paths the server returns, leading slash or not. A test should check that the URL passed to `x.image().bind` is `head` plus the picture path.